The sale tip screen still reaches the sale revision manager and the sale flow controller through their old getter-style accessors, and it uses the old names for the flow steps. Those controllers' public API is being reworked across the sale screens, so this screen needs to follow the new accessors and step names. When the tipped total is over the Interac limit, it should show the same "sale exceeds maximum amount" dialog the contactless screen shows, with tipping behaviour otherwise unchanged.

Today saveTipAndAdvance fetches the current sale through SaleRevisionManager.getManager(), writes the tip onto it, and compares calculateGrandTotal() against User.minInteracLimit via the unclearly named `p` check. Over the limit it calls SaleFlowController.getInstance().proceedToLimitCheck() without pushing a revision. Otherwise it pushes the revision and calls nextStep(). The subtotal display code and the init block also read the current sale through getManager(). The controllers are moving to property-style access, manager and instance, and the flow steps are being renamed. Every call site has to follow, and this fragment is one of them.

I will make a mechanical substitution at the four SaleRevisionManager call sites and the two SaleFlowController call sites. For the over-limit branch I'm calling showSaleExceedsMaxAmountDialog(), the method the contactless fragment already uses for the same case, instead of looking for a renamed proceedToLimitCheck. The in-limit branch uses advance(). I'm leaving the ordering alone. The tip is still set before the branch, and a revision is pushed only on the in-limit path. The init block still needs a current sale when the fragment is built. I won't change the `p` comparison, so behaviour at exactly the limit stays whatever it is now.

I still need to check the rest of the project for leftover getManager(), getInstance(), nextStep() and proceedToLimitCheck() callers, and Java callers in particular. A test should pin two cases. An over-limit tip shows the exceeds-max dialog and pushes no revision. An in-limit tip pushes the tipped sale and advances the flow once.